Drawing setup work in DrawingActivity is posted to SBApplication.handler: creating a blank canvas, decoding an imported image, and the online check. It should run on the application's background worker instead, so this I/O and decoding stays off the handler it uses today and the UI stays responsive. The activity's brush-config and preferences saving also reaches the application context through SBApplication.getInstance(). That should move to the same context accessor that other parts of the app now use, so context access is consistent across the codebase.

DrawingActivity posts three kinds of work to SBApplication.handler. BlankImageTask builds an empty bitmap of the requested width and height. ImageLoadTask loads the picked uri through a BitmapPreviewLoader. OnlineCheckRunner wraps the online-check task, and just before posting it the code throws if it is not on the main looper. These jobs decode images or wait on the network, so they belong on a background thread. I'm moving all three posts to SBApplication.workerHandler. The results already come back through the BitmapPreviewLoader.Listener taken from the fragment's LoadingCallbacks. I still need to check that those listeners post back to the main thread themselves rather than assuming they are already on it. The main-looper check before the OnlineCheckRunner post stays where it is. It guards the caller's thread, not the thread the work runs on.

The same activity saves brush configs and preferences. It gets the files directory for brush_config.json and the SharedPreferences named package name plus "_preferences" from SBApplication.getInstance(). StampColor, BrushConfigStore, DrawingFileManager, AboutDialogFragment, HexInputActionListener and PremiumAdCallback are switching to SBApplication.getContext(), so I'm doing the same here to keep one way of reaching the context. A further rename or removal on SBApplication would otherwise leave this file behind. Any other call sites in files I haven't gone through still need a look.

The fragment.loadingToken assignments stay as they are. To test this, I'd run the blank-canvas and uri-import paths and assert that the tasks don't execute on the main looper and that the listener still receives the bitmap. I'd also check that brush_config.json and the default-named preferences are still written to the same locations.